GlideConfiguration, our Glide setup class, is written against names that are unclear (f_2, d.a_2, a, the field g) rather than Glide's public module API. It is hard to read and fragile. It should use Glide's documented module interface and still make images decode as ARGB_8888.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a method named a that takes an f_2. It sets builder.g directly to DecodeFormat.PREFER_ARGB_8888. Those names are opaque. Writing to a bare field ties the code to internal layout instead of Glide's supported surface. I want the class to implement GlideModule. The option should go through applyOptions(Context, GlideBuilder) with builder.setDecodeFormat(...), so the intent is clear and nothing depends on field names. GlideModule also requires registerComponents(Context, Glide). I don't need custom components, so it stays empty.

The setter call should keep the decode format at PREFER_ARGB_8888, so image quality is unchanged. Other places still need checking. Wherever this module is registered, probably a manifest meta-data entry, it must be picked up as a GlideModule. Any other references to the unclear Glide classes probably need the same treatment. A test should confirm that the module applies PREFER_ARGB_8888 to the builder.